Request parameters in our API managers can only be held as text, because every manager builds its request body as a string-to-string map. That forces any number, flag or structured value to be turned into a string before it is sent, and it keeps the managers out of step with the shared request path that newer screens, such as demand response and rate lookup, need. I want every manager to build its parameters in one common form that accepts values of any type. Requests that send only strings today must go out exactly as they do now.

Right now each manager method, including getDrCampainList, SetHighUsageData, getHighUsageData, getAllMeter, getWeatherData and getDractualandexpectedUsage here, declares its parameters as HashMap<String, String>, fills it, and hands it to postData along with a URL under the local API base. That map type is a problem as soon as the shared posting code takes parameters typed as Object. A String map is not a subtype of an Object map in Java, so every caller has to agree on the type. The same pattern shows up in the outage, preference, setting and notification managers. The new rate and demand response managers are already written against HashMap<String, Object>.

The simplest fix is to change each local declaration to HashMap<String, Object>, keeping the same keys and values. I could keep the string maps and add a second postData overload, but that copies the request logic and leaves two ways to send the same thing. A wildcard map such as Map<String, ?> is no good either, because a wildcard-typed map does not accept put. The diamond on the right-hand side follows the new declaration, so where a diamond is used only the declared type changes. Every value that is put today is still a String, so what goes into each map stays the same.

There are some edge cases. Expressions like "" + accNo still turn a null account number into the text "null". That does not change, and the setting manager already has a comment that notes it. Whether a value that is not a string ever reaches the wire depends on how postData serializes the map, and I still need to look at that. I should check that it never casts values back to String, and that it handles null values the same way it did before. The other managers and any other callers of postData that are not updated yet need the same change, or the build will break.

A test should capture the request body for one or two of these methods, for example getAllMeter and getWeatherData, and check that the keys and string values match exactly what was sent before. A second check should put one value that is not a string, such as an Integer, into a map and confirm that postData accepts it and serializes it without error.